PopShopEvent no longer compiles against the reworked BaseEvent, which now declares eventName, params, eventData and eventTime as Kotlin properties rather than getter and setter methods. The class should fit the new contract, as ProductEvent and PopShopQuizEvent do. Every getter and setter must keep its current behaviour, and the serialized payload must stay exactly the same.

PopShopEvent currently overrides getEventName, getParams, getEventData and getEventTime, along with their setters, as separate functions. The getters read eventType, ext, the transient constant "popshopEvents" and timeStamp. The setters write appSessionId, ext, network and timeStamp. Those paired overrides no longer match anything in BaseEvent, so I fold each pair into one overridden var. A get/set body on each var keeps the exact reads and writes it has today. I am not changing what any accessor touches. There is one complication: the class already has a private @Transient field called eventName, which would clash with the new eventName property. I rename it to category, as ProductEvent already does, and keep @Transient so it stays out of the payload. params becomes Map<String, String?>? to match the new declaration. eventData becomes String?, but its getter still always returns the constant. setEventType and setSynced remain function overrides, which probably means BaseEvent still declares them that way; I need to check this before compiling.

Callers that used getEventData() or setParams(...) on these events are likely Kotlin and will have to switch to property syntax. Any Java callers still need a look. A test should check two things. First, the serialized JSON has no category or eventName key and is otherwise unchanged. Second, each property getter and setter reads and writes the same backing field as before.